The step flags on the email registration view model are misleadingly named: isStep01Complete and isStep02Complete are true while a field still has an error. Screens end up writing `enabled = !isStepXXComplete`, which reads backwards and invites bugs. The flags need names that match their meaning.

In RegisterEmailViewModel, isStep01Complete combines the per-field error flows of the first step, and isStep02Complete ORs emailHasError, passwordHasError and isCheckedOk. Their own comments say they are true while any field still has an error. So the name says the opposite of the value. The step 1 and step 2 screens enable their buttons with `!isStep01Complete` and `!(is01Complete.value)`, and a reader would take those as "enabled when incomplete." The KDoc on goToNextStep also names the old flag.

I will only rename the flags, to step01HasError and step02HasError. I will not flip their logic. Inverting them would mean changing every consumer's condition and the stateIn initial values (false for step 1, Lazily false for step 2), and that invites mistakes. A plain rename keeps behavior identical. The composables, the step-2 layout class's delegate parameter, and the goToNextStep doc all need updating. ReservaViewModel, ProfileViewModel, and the login and ticket screens use the same misleading pattern, so I will rename those consistently too. Existing tests that check button enablement should keep passing unchanged, apart from the property names.